The collage compose screens are full of bare numeric literals where Android and ConstraintLayout offer named constants. Examples include -16777216 for the line colour, -1 and -2 for layout sizes, 3, 4 and 0 for constraint sides and the parent, and 0 or -1 for brush type and colour. A reader has to decode each number, sometimes with a helper comment, and it is easy to swap top and bottom or width and height. The numbers should become readable symbolic names across these activities and the camera screen, with no change in behaviour.

Right now the single-collage activity sets the puzzle line colour with -16777216, and a comment is needed to explain that this is opaque black. Every handle panel is added to handleViewContainer with FrameLayout.LayoutParams(-1, -2). This covers the background, draw, effects, filter, layout/ratio, sticker and text views. The drawing view's brush is configured with setColor(-1) and setBrushType(0). setupConstraints and the aspect-ratio code call clear, connect and setMargin on ConstraintSet with side arguments 3 and 4 and a target of 0. Everything works, but nothing in the code says what these numbers mean.

The cause is just literal values in place of the framework's named values. Each one has a standard equivalent. -16777216 is Color.BLACK and -1 as a colour is Color.WHITE. In layout params, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. ConstraintSet uses 3 for TOP, 4 for BOTTOM and 0 for PARENT_ID. The brush type is the one case without a framework constant, because 0 is a value of our own brush API. The readable choice is to refer to DrawBrushSettings.PEN, which means importing DrawBrushSettings. I still need to confirm that PEN really equals 0 so the default brush does not change.

I could have kept the numbers and added comments, as other files already do with notes like "3 = top, 4 = bottom; 0 = parent". Those comments drift from the code and do nothing to prevent mistakes. Named constants make each call explain itself, so I will delete such comments where they become redundant, including the one above setLineColor. A shared helper that builds the panel layout params would cut the repetition too. However, it would add a new abstraction for a change that is meant to be purely cosmetic, so I am keeping each call site as it is and only renaming the arguments.

The argument order in connect needs care. In connect(id, 4, 0, 4, 0) the third argument is the target id, so 0 becomes PARENT_ID, and the last argument is a margin that must stay the integer 0. For nav_top the call connects its BOTTOM to the parent's TOP, so the bar moves off-screen. A mechanical replacement could easily get that pairing wrong. In the ratio code, setMargin with side 3 becomes ConstraintSet.TOP, and the margin arithmetic stays exactly as it is. FrameLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT, so naming them through FrameLayout.LayoutParams compiles and reads naturally.

The same cleanup belongs in the sibling activities so they stay consistent. CollageComposeActitivy uses 0xff000000 and setBrushType(0). CollageComposeFreeActitivy uses -1 and -1 for its layout params. CollageComposeFreeStyleActitivy and CollageComposeSingleActitivy share the brush setup, and the free-style one also has the constraint sides. ImageCameraActivity in Kotlin clears and connects constraints with 3 and 4 plus a dp margin that must be kept. Each of these files needs the DrawBrushSettings import where the brush type is set.

Behaviour must be identical, so a test should check results rather than source text. After each initDrawingView the brush should be white, of the PEN type and at size 0.2. Each panel added to handleViewContainer should have a MATCH_PARENT width and a WRAP_CONTENT height. After setupConstraints the fit set should have handleviewcontainer's bottom anchored to the parent bottom with its top cleared, and nav_top's bottom anchored to the parent top. The top margin on puzzleCollageShowContainer should still match the computed value in both constraint sets.